The DAO implementations are still built on a private set of Room-like types: an insertion adapter, a database class and a SQLite statement type that live under a generic package. The rest of the project is moving to the real AndroidX Room and SQLite driver APIs, so these DAOs no longer match the types they are handed and cannot compile or interoperate cleanly. The author DAO should use the AndroidX Room database, insert adapter and SQLite statement types. It should keep exactly the same SQL, binding order and conflict behaviour it has today.

Right now the author DAO imports EntityInsertionAdapter, RoomDatabase and SqliteStatement from the unnamed package. It holds an insertAdapterOfAuthor built as an anonymous EntityInsertionAdapter<Author>, with a createQuery that replaces rows on a unique-key conflict. Its bind method takes a SqliteStatement and binds id, email, firstName and lastName starting at index 1. The query methods getEmailAddressById, removeAll and the delete of authors not referenced by shared_extensions all go through Curves.execute. Each one prepares a SqliteStatement from the connection, and getEmailAddressById then binds it.

The need is a type mismatch, not a logic bug. The other DAO implementations (TempHtmlDao_Impl, LicenceDao_Impl, StudyObjectiveDao_Impl) are switching to androidx.room.RoomDatabase, androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement. This DAO must use the same types, or the constructor and the adapter's override signatures will stop lining up with what the database hands in. I could keep a thin wrapper from the old unnamed types to the AndroidX ones, but that adds indirection for no benefit. The AndroidX classes already offer the same shape: createQuery, a bind taking a statement and an entity, and bindText and step on the statement. So I swap the imports, the field type, the anonymous class and the local statement types directly. I leave the SQL strings, the bind indexes and the try/finally handling untouched.

Some things need care. I am keeping Curves and CompositeListener from unnamed, so I should check that Curves.execute's lambda parameter now produces an androidx SQLiteStatement from prepareStatement. If it still returns the old type, the assignment will not compile. The existing comments about binding a null id also depend on the new statement type behaving the same way. That covers id = NULL never matching and the replace-on-conflict insert, and I want to confirm it. Any remaining unnamed-package classes that took the old RoomDatabase, such as the database class that constructs this DAO, probably need the same switch. I should also check whether the old unnamed EntityInsertionAdapter, RoomDatabase and SqliteStatement can then be deleted.

For tests, an in-memory database round trip should pin the behaviour down. Inserting an author and reading getEmailAddressById should return the email. Inserting a conflicting row should replace it, not fail. A null id should yield null. removeAll should empty the table. The orphan delete should keep authors referenced from shared_extensions and remove the rest.